Several activities, fragments and view holders call findViewById and then add a `!!` to the result. That assertion is redundant: findViewById already returns a non-null platform type in Kotlin. It adds noise and draws compiler or lint warnings. The wanted outcome is the same view lookups without the redundant assertions, and no change in behavior.

Right now initViews in CatalogSectionActivity looks up back, title, loadingView, errorView and recyclerView with findViewById, and adds `!!` to each. The same pattern appears in CatalogContentAdapter's view holders, MyTrainingsFragment, ResetPasswordFragment and SearchFragment. findViewById is declared with a generic, non-null-annotated return in current SDKs, so Kotlin treats the result as non-null. That makes the `!!` redundant and the compiler flags it.

I'll just drop the `!!` wherever it follows a findViewById call and leave the chained apply and setOnClickListener calls as they are. I won't switch to view binding or requireViewById. That would be a much larger refactor, and I want this to be purely mechanical with identical runtime behavior. One edge case: if an id is missing from a layout, the failure does not move to the first use of the reference. It still happens at the lookup, because Kotlin checks the platform-typed result when it is assigned to a non-null type or a method is called on it. Since all these ids exist in their layouts, this probably doesn't matter. No new tests are needed. A clean build without the redundant-assertion warnings, plus the existing screen tests still passing, is enough.